Two text problems. When a string contains meta markup and an end marker appears earlier in the text than the meta tag, the wrong span is taken as the meta section. Also, when a long line is truncated with trailing dots, the visible text still overflows the width. Both should be fixed.

In the meta parsing, `startpos` comes from `str1.indexOf(metaLable)`, but `endpos` is searched from the start of `str1` for `metaEndLable1`, or for `metaEndLable2` as a fallback. If either end label appears before the meta tag, `endpos` can land before `startpos`, and the cut is wrong. I'll start both end-label searches at `startpos` so only an end marker after the tag counts. The fallback still adds `metaEndLable2.length()` to a possible -1, so it's worth checking what happens when neither label follows the tag.

In the ellipsis code, the loop over `i` stops at `str.length() - 1`, so the full string is never measured. When `measureText(str, 0, i)` first exceeds `remind`, only the first i−1 characters fit. Setting `index = i - 1` is probably one too many, assuming `index` is used as an inclusive last position; how it is consumed still needs a look. I'll let `i` reach `str.length()` and set `index = i - 2`. If `i == 1` this gives -1, so I'll confirm the caller handles that. A test should check that the truncated text plus the dots never exceeds `width`, and that a meta tag preceded by a stray end label is parsed correctly.